The skill-selection screen is written against cryptic single-letter names for fragment lifecycle callbacks, fragment-manager calls, resource access and argument reads, and it uses value types whose names no longer match what they carry. That makes it hard to read and to keep consistent with sibling screens such as sign-in, dashboard and purchase, which are being brought onto the standard AndroidX API. The screen should read and behave like a normal AndroidX fragment. It should also recognise the Google login provider value now in use, so the email is still sent for Google users.

Today this fragment relies on opaque names throughout. Its resume hook is an override of Q() that calls super.Q(), and it reaches the root view through B(), strings through w().getText, the host activity through e(), arguments through j(), and a transaction through dialog.a(). It sets arguments with n(bdl), replaces the container with b(...) and commits with a(). The transaction type is imported as a.i.a.k. Nothing here is wrong at runtime as long as those names line up with the fragment library on the classpath. But nobody can tell at a glance that Q is onResume or that b is replace, and the sibling fragments are being moved to the real AndroidX names, so this one has to follow or it will stop matching the shared base classes.

I am mapping each call to its AndroidX meaning from how it is used. Q holds focus and key-listener setup, so it is onResume. B is null-checked and given a key listener, so it is getView. The call chained to getText with a string resource is getResources. The activity cast to LoginActivity and asked for getSupportFragmentManager is getActivity. The Bundle read with getBoolean is getArguments. On the transaction, n, b and a become setArguments, replace and commit, and the import becomes androidx.fragment.app.FragmentTransaction. I am matching these renames to what the sign-in and dashboard fragments use, not inventing local wrappers. Wrappers would keep the indirection alive, and the point is that the code reads as plain AndroidX.

The value types change too. The expected-date holder becomes SkillDataVO and the email holder becomes User, the same types the sibling fragments are switching to. I still need to confirm that SkillDataVO offers getNoviceEta, getAmateurEta, getProEta and getChampEta, because the level branches parse those unless they equal "NULL". Anywhere else that fills expectedDate or emailInfo probably has to pass the new types.

There is one behavioural change. The email branch compares fileModel.getPath() against provider strings. The Google branch currently matches "acmegoogle", and the value it should now match is "acmecorpgoogle". The Facebook branch stays "acmefacebook" and still requires a non-null file name. The Google branch still sends the file name even when it is null, exactly as the comment says. I should check where that path value is produced, so that both ends agree on "acmecorpgoogle". Otherwise Google users would quietly get no email parameter at all.

Edge cases mostly carry over. getView is still null-checked before the key listener is attached. getArguments and getActivity are still used without null checks, but inside the existing try blocks that log through AppLog.logException, so a missing argument behaves as before. The key listener still consumes every key, so volume and Back handling inside onResume must keep working once the override is renamed. If the base class does not actually route onResume here, that handling would silently stop, so the override must really override.

A test should pin down several things. After resume, the fragment becomes loginActivity.currentFragment and the root view has focus and a key listener. Back navigation replaces R.id.container with DomainFragment, carrying the "is_back" argument. Each level writes its description text from the matching string resource and sets the seekbar, for example to 15, 23 or 31 for amateur, pro and champ. A Google provider path of "acmecorpgoogle" adds the email parameter, the old "acmegoogle" no longer does, and Facebook is still skipped when the file name is null.